The DI factory objects in the channels main `di` package import Koin's `ParametersHolder` and `Scope` under the aliases `DefinitionParameters` and `DependencyScope`. Readers have to work out that these are Koin types, and the names don't match Koin documentation or the rest of the codebase. The factories should refer to the Koin types by their real names so they read plainly. Behaviour should stay exactly the same.

Right now `NewBrisaBexEntryPointsAbTestingEnabledUseCaseFactory` implements `Function2<DependencyScope, DefinitionParameters, NewBrisaBexEntryPointsAbTestingEnabledUseCase>`. Both type names are import aliases for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The `invoke` override repeats the aliased names for its `scope` and `parameters` arguments, then builds the use case from `scope.get(AbTestingFeatureRepository::class, null, null)`. The aliases add nothing. They only hide which library the types come from. I'm dropping the `as` clauses and using `Scope` and `ParametersHolder` directly in the supertype and the parameter list.

I'm keeping the `Function2` object form rather than switching to a Koin DSL lambda. That would alter how these definitions are registered and widen the change beyond naming. Because aliases are purely compile-time, the resolved types are identical, so callers and module registrations shouldn't notice. The sibling factories in the same package use the same alias pattern: `BrazeEventsManagerFactory`, `VoteAssetAnalyticsManagerFactory`, `ObtainClutchSignedVideoUrlUseCaseDefinition` and the other analytics-manager factories. They get the same treatment so the package stays consistent. One thing still needs a look: whether any file in the package declares its own `Scope` type or imports another one that would clash with the unaliased Koin name. A compile of the module, plus any existing Koin module verification test, is the right check. No new behavioural test is needed.